The smithery compose test presses through to the compose list and then expects the player to hold item 21 with the stock reduced. When that check fails, nothing says why: which recipe rows were offered, which window had focus at each step, or which party member got the item. I want the test to print that state so a failure can be traced.

Right now the test adds materials 1 and 4 to the stock and presses D, D, E, E to reach SelectCompose. It presses E, then presses E again up to 9 times while focus stays on "MessageBox". Then it asserts that p has item 21, that material 1 has a count of 1, and that material 4 is gone. If the first assertion fails, the cause could be several things. The first row might not be the recipe I expect. The stock or ComposeMasterList might be empty. Focus might have left for some window other than MessageBox. Or the item might have gone to a member other than p.

I want the test to print everything in one run. More asserts would stop at the first mismatch and hide the rest, which is why I prefer prints. It should print each SelectCompose row's command text and class, stock.size() and the ComposeMasterList size, and the focus after every press inside the loop. After the loop it should print p's item count, the party size, and whether party member 0 is p; the ternary keeps this from failing on an empty party. It should also print the material 1 count and each AllMember entry's name, item count and PartyNo. I write SelectCompose fully qualified so the imports stay as they are. The existing assertions stay exactly the same, and the prints are only for diagnosis.